The meal plan item selector's callback parameters are named inconsistently. The screen, its recipe and custom food pages, and the store food selector each use their own wording for the same actions. Callback names should follow one convention across these screens so callers and pages read alike.

Today MealPlanItemSelectorScreen hands RecipePage callbacks named onCheckRecipe and onSearchRecipe. It hands CustomFoodPage onSearchFood and onCheckFood. Yet both pages do the same job: check an item, search, retry. The dialog that hosts the screen also uses labels like onRecipeClick, onFoodRetry and onFoodStoreClick, which don't match the screen's own names. I want the pages to expose generic names (onCheckItem, onSearch, onRetry) because the page already implies whether it's recipes or food. The screen keeps the specific names (onCheckRecipe, onSearchFood, and so on) because it has to tell the two tabs apart. The screen then maps one set onto the other in its `when` branches.

This is a rename, apart from RecipePage moving from animateItemPlacement to animateItem. Each lambda still routes to the same event, so behaviour shouldn't change. The page signatures, the dialog's call site and the StoreFoodSelector call site all have to move together, or the build breaks. The branch indices 0 and 1 stay tied to the order of `tabs`, and the comment there warns about that. Compilation is the main check. An existing UI test that clicks a recipe or food card probably still needs updating to the new parameter names.